Relative view lookups that walk up the hierarchy or across to siblings do not reliably land on the anchor's real parent. Each view record should identify its parent unambiguously, so that parent and sibling steps always reach the correct container.

When ViewFinder handles a parent step, and when it handles an "S" sibling step, it looks up the next element with configRegistry.get(anchor.getName()) or configRegistry.get(current.getName()). A name is not a parent reference. The registry is probably keyed by ViewInfo uuid, and that uuid is a fresh random id for every instance, so two records for the same view never share it. A lookup by name therefore either misses or resolves to the wrong record. The only reference that is unambiguous is the uuid of the exact parent ViewInfo that was registered.

I will rename ViewInfo's name field, its constructor argument and its getter to parentUuid and getParentUuid, and have all four lookups use the parent's uuid. Matching by name would still leave duplicate names ambiguous. Every place that constructs ViewInfo still needs a look, to make sure it passes the parent's uuid.

Tests should cover these cases:
- One parent step from a child returns the parent's ViewInfo.
- Two parent steps reach the grandparent.
- A sibling step resolves through the correct parent.
- An anchor whose parent is not in the registry returns null on the first parent step.